In the fragment that lists heroes with their skins, the table that holds the ad banner and hero rows is stored in a field named exactly like the fragment class, `heroShow`. Calls such as `heroShow.addView(...)` read like static calls on the class. The number of heroes whose skin answers are awaited sits in a field with the unclear name `cototal`. Both make the loading and back-button logic hard to follow. I want both fields to have names that say what they hold. The screen's behaviour and its layout resource must stay exactly as they are.

The fragment keeps a `TableLayout` field called `heroShow`, the same name as the class. `start()` assigns it from `root.findViewById(R.id.heroShow)`. `loadbanner()` adds the ad view to it, and the Retrofit callback appends one `mainLayout` per hero. A separate int, `cototal`, is set to `result.getResult().length` before the loop over hero names. Each skin callback, success or failure, increments `counter` and compares it with that total. When the two match, it sets `isAvaBack` on the host activity and resets `counter` to 0. After the loop, a non-200 response or a total of zero also sets `isAvaBack`, because no skin answer will ever arrive then.

Nothing here is broken. It is readability only. A field that shares the class name is legal Java, but at the use sites it is ambiguous. `cototal` gives no hint that it counts heroes whose skin replies the code is waiting for. I'll rename the table to `heroLayout` and the count to `heroTotal`. These fit the existing `counter` and describe what each one holds.

I considered also renaming the view id `R.id.heroShow`, since it carries the same name. That would mean touching the layout XML and any other code that refers to the id. The id is a resource name, not a Java identifier, so it causes no confusion here. It stays as is, and only the field on the left of the `findViewById` assignment changes.

Every reference has to move together. For the table that means the assignment in `start()`, the ad insertion in `loadbanner()`, and the per-hero `addView` in the response handler. For the count it means the assignment before the loop, the comparisons in both the `onResponse` and `onFailure` skin callbacks, and the zero check after the loop. The comment in `start()` names the field, and it must be updated too, or it will point at something that no longer exists. The ordering rules in the comments stay true unchanged. The table must be assigned before `loadbanner()` runs, and the total must be set before any skin callback can run. I'll search the rest of the project for `cototal` to be sure nothing else reads it, though it is probably used only inside this fragment.

Since the behaviour must not change, a test should pin down what the current code already does. The ad view must be the first child of the table and the hero rows must follow it. `isAvaBack` must become true only after the number of skin callbacks, success or failure, equals the hero count, and `counter` must then be back at 0. A response listing zero heroes, or any non-200 response, must set `isAvaBack` right away.